MineFragment still calls navigation and status-bar helpers through names the shared utilities no longer offer. It reaches the feedback, privacy-policy, credit-report and settings screens through ActivityNavigator.navigator, and it sets the status-bar mode with setStatusBarMode. The fragment should use the current static launch helpers and the current light-status-bar call, like its sibling screens, so the module compiles and the "Mine" tab behaves as before.

In the list click handler, MineFragment uses ActivityNavigator.navigator.start for positions 0, 2 and 3 (feedback, credit report, settings). For position 1 it uses navigator.startWithBundle, passing a freshly built Bundle that holds webUrl and title for WangYeActivity. When the tab becomes visible, it sets the status bar colour, adds flag 134217728 to the window, calls StatusBarUtil.setStatusBarMode(activity, false, false) and records AppState.currentTab = 1. ActivityNavigator now exposes only companion functions, launchActivity and launchActivityWithBundle, each marked @JvmStatic, so the navigator accessor no longer resolves. Sibling screens such as ZhuFg and BeikuiActivity are moving to StatusBarUtil.setLightStatusBar, so setStatusBarMode probably goes away as well.

I'm making a one-for-one rename and keeping the same contexts (requireContext or requireActivity), classes, bundle keys and boolean arguments, so behaviour should not change. Passing the activity context matters, because launchActivity calls startActivity without adding a NEW_TASK flag. I'm not wrapping the old names in a shim, because the other fragments are migrating to the same API. I still need to check that setLightStatusBar(…, false, false) means the same as the old call for a black bar. A test should check that tapping each position starts the right activity, and that position 1 carries webUrl and title.